The control panel code is full of magic values. Intent extra keys such as "key_app_version" and "key_speakerphone_on_startup" are retyped as string literals in the login screen, the control panel activity and fragment, and the call waiting fragment. Broadcast action strings and raw SDK numbers like 11 and 16 are hard-coded, and colors appear as bare hex. A few parameter and local names also say the wrong thing. A typo in any of these strings fails silently. I want each value defined once and referenced by name, with misleading names corrected, and no change in behaviour.

Right now the fragment reads its startup arguments with literal keys. It uses "key_speakerphone_on_startup" and "key_app_version", and when it builds the CallWaitingFragment it writes "key_app_version" again. Login writes the same keys as literals when it starts ControlPanelActivity, and CallWaitingFragment reads "key_app_version" as a literal too. Every producer and consumer has to agree on the exact spelling, and nothing checks that they do. The speakerphone handler does the same thing with "SPEAKERPHONE_STATE" in the bundle it gets from the broadcast receiver. The root cause is duplicated string literals across files.

The activity is the natural owner of these keys, because its intent is what carries them. So KEY_APP_VERSION, KEY_APP_BRANDING and KEY_USE_SPEAKERPHONE_ON_STARTUP should live in ControlPanelActivity. The fragments can reuse KEY_APP_VERSION for their own argument bundles, which means the fragment needs to import ControlPanelActivity. I could have put the keys in a separate constants class. Keeping them on the activity that defines the contract seems simpler, and other code already refers to that class. The speakerphone key belongs on ControlPanelBroadcastReceiver, since that class puts the value into the bundle. Its put side probably needs the same constant, and I still need to look at that. The constant values have to stay byte-identical to the current literals. Otherwise a stale producer or a saved bundle would stop matching.

The framework strings already have platform constants. These are BluetoothDevice.ACTION_ACL_CONNECTED, ACTION_ACL_DISCONNECTED and WifiManager.SUPPLICANT_STATE_CHANGED_ACTION, and their values equal the literals in the IntentFilter today, so registration behaves the same. The SDK checks map the same way. 11 is HONEYCOMB, 12 is HONEYCOMB_MR1 and 16 is JELLY_BEAN. I have to keep each comparison operator exactly as it is. The menu icon checks stay `<` and the AEC and background checks stay `>=`. The bottom bar color 0xFF3F3F3F moves to UserInterfaceOptions.COLOR_CLASSIC_BARS, which has to hold that same ARGB value. In SelectorGraphicsUtil, 0x0 becomes Color.TRANSPARENT, which is also 0.

Some names are misleading. notifyDatasetChanged takes a parameter called channelNumber, but it is used as the key into mLocalSelectorMap, which is keyed by label id. I'll rename it labelId and drop the part of the comment that only existed to explain the mismatch. A local called isCallWaitingActive holds the result of GET_CONNECTION_STATUS_SET, so it should be called isConnected. In the call waiting listener chain the int is a delta, not a boolean-like isOn, so I'll rename it through CallWaitingFragment, its listener interface and ControlPanelActivity. updateSelectors receives a HashMap, so its parameter becomes controlPanelSelectorMap. All of these are renames only, and since Java calls are positional, no caller breaks.

An edge case worth keeping in mind is the mixed int and short types. notifyDatasetChanged still passes a short to map.get, so the boxing into Short stays the same. The empty if (isConnected) body also stays, and unboxing still throws if getClientData returns null, just as it does now.

For tests, I'd round-trip the values. Start ControlPanelActivity from Login with a version and speakerphone flag, then assert that the fragment and the CallWaitingFragment both read back the same Version. Send a speakerphone broadcast and check that the handler picks up the state. Fire ACL connect and supplicant change broadcasts and confirm the receiver still reacts. I'd also assert that each new constant's value equals the old literal, which guards against accidental renames.